Each game test (the study session, the timed times-table session, the function view) builds its own anonymous ControlListener and keeps its own counters: a finished count, a list of times, a string of answers. The same four callbacks are written again in every setUp. The tests should instead share one listener that records everything a game reports, so that new tests stay short and consistent.

Right now StudySessionTest keeps an int `finished` and gives the session an anonymous ControlListener. Three of its callbacks are empty, and onLevelFinished increments the counter. GameSessionTest does the same thing and also collects times into a list. FunctionViewTest appends "right " and "wrong " to a StringBuilder. Each copy only records what its own test needs. I'm adding one test-side class in org.calbetec.mathematics that records all of it: a times list, an answers builder using the same "right "/"wrong " format, and a finished count. I'm not using a shared base test class, because the three tests set up different objects (GameSession in two packages, FunctionView), and composition fits that better.

In this test, I give the session a single final RecordingListener field, replace the anonymous class with `session.setListener(listener)`, and have the assertion read `listener.finished`. The ControlListener import goes and the new import comes in. The listener is a per-instance field, so each test method starts from zero, just as `finished` did. The assertions should still pin the same things: exactly one level-finished after twenty correct answers here, the first and last time values in GameSessionTest, and the exact answer strings in FunctionViewTest.